Results from the API intent service reach the activities' callbacks on whatever thread sends them, not on the UI thread. Inside onReceiveResult the code updates activity fields and lists, and sometimes the database, while the UI thread reads those same fields to build views. Only the view work is moved to the UI thread through runOnUiThread, so the state it reads can change under it. The result callbacks in MyTatActivity and in the other activities that call the service should run on the main thread. That keeps every read and write of this shared state on one thread.

Each activity starts the API intent service with a ResultReceiver built with a null handler. The comments beside those receivers admit the result then runs on whichever thread sends it. In MyTatActivity the tattoo request's callback parses the response and sets an error flag for any code other than 1, then calls updateView. updateView wraps its view building in a Runnable and posts it with runOnUiThread. Two more receivers in this file, both sending the server id mTattoo.id as "tid", have the same null-handler setup. So the fields and lists are written on the sending thread while the posted runnable reads them on the UI thread. Nothing orders those reads and writes.

I could add locking or copy the state before posting. It is simpler to have the receiver deliver on the UI thread in the first place. A ResultReceiver built with new Handler() on the main thread posts onReceiveResult to that thread's looper. The receivers are created in activity code that probably runs on the main thread, which I still need to confirm for each call site, because a plain new Handler() binds to the current thread's looper. I'll import android.os.Handler. I'll leave the runOnUiThread calls in updateView as they are. When the caller is already on the UI thread they run the runnable at once, so they do no harm. I'll fix the comments that say the method is reached from the service callback thread. The same change applies to every activity that passes a CALLBACK extra: TatsGalleryActivity, HotInkWinnersActivity, LocationActivity, MyTatsGalleryActivity, TattooActivity, TattooCommentListActivity, and both receivers in LocationsListActivity. I should search for any remaining ResultReceiver(null).

One edge case is that database work inside the callbacks now runs on the main thread. That is a cost to watch, not a correctness problem. A test should check that onReceiveResult runs on the main looper, for example by sending a result from a background thread and asserting Looper.myLooper() equals the main looper. It should also check that updateView still renders both the success path and the error path.